The button-drawing part of the render thread is harder to read than it should be. It keeps a local alias for the buffer canvas, and every label position carries an explicit float cast, repeated across four near-identical blocks. Clear/Back and Retry/Save should look exactly as they do now. Each label stays horizontally centred on its rectangle, with its baseline at the vertical centre plus 13.5 px, as the existing comment describes. The code should draw directly on the buffer canvas and compute positions without the noise. The goal is code that stays easy to maintain and still places labels correctly.

Each frame the renderer clears the buffer bitmap to a teal colour. It stores bufferCanvas in a local named cv. Depending on DrawTest.testMode, it draws either a Clear/Back pair or a Retry/Save pair into calibView.activity.leftRect and rightRect. Every label sits at the rectangle's horizontal midpoint. Its baseline is (top + bottom + 27) / 2, and each of these expressions is wrapped in a (float) cast. The local alias adds nothing, since bufferCanvas is a field that is already in reach, so I plan to call drawRect and drawText on it directly.

The casts are the part that needs care. The comment promises that top 0 and bottom 100 give a baseline of 63.5. That only holds if the division happens in floating point. With int-based Rect coordinates, the cast is what stops (0 + 100 + 27) / 2 from truncating to 63. So I can drop the casts only if the sums are already floating point. That means leftRect and rightRect need float coordinates, probably by the activity holding them as RectF. I still need to confirm this in the activity alongside this cleanup. If those fields stay integer Rects, removing the casts quietly moves every label whose top + bottom + 27 is odd up by half a pixel and makes the comment wrong. In that case I would keep the casts, or write the divisor as 2f.

Keeping the casts regardless would be the lowest-risk option. But with float rectangles they are just clutter, and clutter is exactly what this task is about. Another option is to pull the repeated centring maths into a small helper. That is tempting because the same two expressions show up four times each. For now I would rather keep the change a plain rename and simplification, so the rendering is easy to check against the current behaviour.

There are a few edge cases. With an odd top + bottom + 27, integer arithmetic drops the .5. Even-width rectangles centre exactly either way, but odd-width ones would shift by half a pixel horizontally. The character counts passed to drawText (5 for Clear and Retry, 4 for Back and Save) match their strings and do not change. The testMode branching and the paints, buttonPaint and titlePaint, also stay as they are. Anything else that reads leftRect or rightRect, such as touch hit-testing, still needs a look if their type changes.

A test should fix the label position for a known rectangle. With top 0 and bottom 100, the baseline passed to drawText should be 63.5, not 63. An odd-width rectangle should give a fractional horizontal centre. Checking both testMode branches confirms that the correct label text and lengths reach the canvas.